The shared app helper has unclear names: the network call is `post1`, the preferences editor is `e`, and the branch id field is misspelled `brachId`. Every screen has to use these names. I want them renamed to readable ones everywhere, with no change in behaviour.

In this check-in screen, two background requests build base64-encoded parameter lists and send them through APP.post1. One goes to the branch data list endpoint and one to the send-check-in endpoint. Each treats a null result or the literal "fail" as an error. The trailing "1" says nothing about the method, and every caller repeats it. I will rename the helper to a plain post and update every caller in the same pass. Leaving post1 as an alias would keep two names for one operation, and I don't want that.

The same cleanup renames APP.e to APP.editor and fixes APP.brachId to APP.branchId. Because these are renames, any missed caller fails to compile, and that is the check I rely on. Other callers beyond the ones I have open still need a look. The endpoints, parameters and the null/"fail" handling stay the same. A test should confirm that both check-in calls still hit the same paths with the same parameters and still report a null or "fail" reply as an error.